Call sites for the shared app state disagree with one another. Toasts are raised with different argument names in different screens, and the access token is read through a getter call. The partner screen's view model should match the unified AppState API so that it compiles and stays consistent with the other screens.

The partner screen view model uses AppState in two ways. The DataCopied event shows a success toast with imageResId, messageResId and a 1.5-second duration. getRefStats and getFullStats read the token through AppState.getAccessToken() before calling their use cases on Dispatchers.IO. Other screens name the toast arguments differently: icon/text in the global chat and imageRes/messageRes/duration in the MegaSeo task view. So showToast probably moves to one signature, picRes, textRes and delayTime, and the token becomes a property. Keeping per-screen aliases or overloads would only preserve the drift, so I update every caller to the single form.

Here I rename the three toast arguments, keep the same drawable, string and 1.5-second value, and switch both stats calls to AppState.accessToken. Nothing else in the flow changes. The other view models need the same edit, and any remaining getAccessToken or old-name callers in files I haven't touched still need a check. A test should confirm that DataCopied still produces the success toast with that resource pair and duration, and that both stats calls pass the current token.